The library model types these operations work with are being renamed across the codebase. The color style is now StyleValue, the library color item is ColorWidget, the text style bundle is CharacterStyle, the text style item is FontWidget, the category is LegendItem and the asset item is ActionWidget. The color-creation operation still uses the old type names, so it no longer fits the renamed model. It should use the new names and keep its behavior, including how default color and gradient names are chosen.

Right now doExecute reads the COLOR setting as a ColorStyle, casts the new item to LibraryColor to set it, and names an empty color. EVCColor styles get "Color N" and anything else gets "Gradient N". N is one more than the count of group items of the matching kind, found by casting every group item to LibraryColor. createItem builds a LibraryColor with the "user" source. These types are being renamed project-wide, so the file only needs its references moved to StyleValue and ColorWidget. This is a rename, not a redesign. I keep the counting logic, the EVCColor/Gradient split and the "user" argument exactly as they are.

One edge case stays as it is. The stream casts every group item to the color type, so the group must hold only color items. I keep that assumption; I don't silently filter items. The sibling operations need the same treatment: LibraryColorOperation, the text-style create operation, ElementCategoryCommand, EditCommentOperation2 and the asset swap. The remaining references probably also need a search so nothing still points at the old names. A test should create colors and gradients in a group that already holds some, and check that the generated names and the stored StyleValue match what they were before.